If the user leaves the splash screen during its one-second wait, the delayed logo animation still runs against a finished activity. That can touch views that are already torn down and keeps the activity alive longer than it should. The pending animation should be dropped when the screen is destroyed.

Right now onCreate builds a throwaway Handler and posts a lambda that calls animateLogo after 1000 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out, rotates, or the system destroys SplashScreen within that second, the runnable still fires. animateLogo then works on a destroyed activity, and its follow-ups, showArebi and showLSP, read flParent's size. The queued lambda also holds the activity until it runs.

I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this handler has queued, which covers the one post and any posts added later through the same field. I'm choosing this over lifecycle-scoped coroutines to keep the change small. A test should finish the activity before the delay and check that animateLogo never runs, and also check that it still runs after the delay in the normal case.